Several names on the unit state flags and the expiring-entity component no longer match the vocabulary used elsewhere in the code (canMove, canBeHit, canBeSeen, canUseSkill). The names should line up across the AI and fade-out code so readers see one consistent set of terms.

Today FadeOutSystem counts the expire component's `delay` down by `delta` and clamps it at zero. It then deletes the entity when there is no Unit, or when `state.deleteOnDone` is set. When `fade` is on, it sets the sprite alpha to `delay / fadeTime`. In the new naming, the countdown becomes `remaining`, the fade duration becomes `delay`, and the flag gating the fade becomes `instant`. The Unit state flags move to the `can*` names, matching AiController and UnitAi, which now read `canMove`, `canBeHit`, `canBeSeen` and `canUseSkill`.

Some mappings need a careful look before I trust them. `deleteOnDone` lands on `canUseSkill`, and `instant` now gates the fade, which reads oddly. I should confirm against the state definitions that each new name carries the old meaning. The inline comments still say `deleteOnDone`, `delay` and `fadeTime`, so they go stale. Alpha still divides by the fade duration, so a zero duration remains an edge case. A test should pin down the clamp at zero, the deletion conditions and alpha equal to `remaining / delay`.